The class app.core.MultiTypeHandler is used all over the codebase: as an observer, a listener, a dialog callback, a crash handler and a bridge. Its name says nothing useful about what it does, which makes call sites hard to read. It should be renamed to a name that reflects its role. Every use must be updated so the project still compiles and behaves the same.

In this observer, the sticker list builds a MultiTypeHandler with the integer 28 and stores it as staticMode. It does this just before it decides on static feed slots from the number of title rows. The same class is constructed elsewhere with a context, a fragment or the listener itself, plus an integer selector or, in one case, an exception. It is also passed as a typed parameter to WhiteBoardView, DismissAndRunAction and MapUtils.showAvatarOptionsDialog. The class is probably a single dispatcher keyed by that integer. Its name does not say that it handles item actions.

I'll do a pure rename to ItemActionListener. I won't split it into separate classes, because a rename keeps the behaviour identical and the change is easy to review. Every import, type annotation and constructor call has to change together. That includes the Java reference in ConfigStore's class comparison, or the build breaks. The selector values, such as 28 here, stay as they are. A build and the existing tests should confirm that nothing else moved. Any uses of the class through reflection or keep rules still need a look.